AbilitySpacePresenter is out of step with the collaborators it uses. The result callback, the launcher-form presenter's helper and its reporting method, and the ability-space manager's map of in-progress spaces have all been renamed or reorganised, so the calls in this presenter no longer match them. The presenter needs to work with those current APIs while behaving exactly as before. Callers must still get the same codes: -5 for launcher failures, 2 while a space is being prepared. Statistics must keep recording 116, 117 or the launcher's result. Otherwise, adding an ability space to the launcher breaks.

When adding a space to the launcher, the presenter first checks resPath. If it is empty, it answers the SimpleResultCallback with an empty string and -5. Otherwise it asks the launcher-form presenter for an out Bundle. An IllegalArgumentException gives -5 and statistics result "116", and a null bundle gives -5 and "117". Any other bundle returns its raw "resultType" to the callback and to detailResult, while a non-zero value is reported as "1". Separately, before installation, a space whose id is in the manager's in-progress map returns 2. All of this goes through names that no longer match. The install task now answers the same kind of callback with onItem. It treats the presenter's abilitySpaceManager as a DragStateHolder, whose notification helper now lives under settings. So onResult, launcherProxy.callLauncher, reportEvent and preparingSpaces here are probably all stale.

I am pointing each call at its current counterpart: onItem on the callback, formHelper.addOnePageAbilityForm for the bundle, reportTimeEvent for statistics, and pendingRequests for the preparing check. I could add delegating wrappers under the old names instead, but that keeps two names for each operation, and the install task already uses the new ones directly. I still need to confirm a few things. DragStateHolder must really expose pendingRequests, keyed by ability space id. addOnePageAbilityForm must still throw IllegalArgumentException and may return null. reportTimeEvent must take the same ApiCallInfo.

Nothing in the logic changes. The order stays the same: the callback is answered first, then callInfo is filled in and reported, and the preparing check still runs before installation. Tests should pin down several cases. An empty resPath gives -5. A thrown exception gives -5 with "116", and a null bundle gives -5 with "117". A non-zero resultType is passed through unchanged to the callback and detailResult, with result "1". A pending id returns 2 even when everything else is ready.